The view-binding classes for our dialogs and activities look up their views through an unclearly named helper, `c_2.c` imported from `butterknife.c`. That makes the binding code hard to read. The bindings should use ButterKnife's public, descriptively named "find required view as type" lookup, so that anyone maintaining them can see what each lookup does.

Today the ActivitiesDependantsDialog binding sets `listDependants`, `linH2Bg` and `txtTitle` by calling `c_2.c` with the view, the resource id, a quoted field description and the expected class. Those arguments are the same as for `Utils.findRequiredViewAsType` in `butterknife.internal`. That method also finds a required view and checks its type, using the description to label the failure. Because the arguments are identical, I only need to swap the import and the method name. R.id values, field descriptions and classes (RecyclerView, LinearLayout, AnyTextView) stay exactly the same. I am not hand-writing `findViewById` casts, because that would lose the descriptive failure message.

The same rename has to go into every other `_ViewBinding` class that imports `c_2`: TeeTimeDialog, ConsectiveSlotsDialog, WeatherDialog, WebViewActivity and the rest. I should then check that no references to `butterknife.c` remain anywhere. A test should bind this dialog against its layout and confirm that all three fields are non-null and of the right type. It should also confirm that a missing or mismatched id still fails and names the field.